When two or more new-lead notifications arrive close together, the fetch service cannot handle them. The service keeps a single current request id, so a second start overwrites the first. Status events for the earlier lead can then carry the wrong id. Whichever fetch finishes first also stops the whole service while the others are still in flight. Each lead's result should be reported under its own request id, and the service should stay in the foreground until every pending fetch has either failed or finished processing. Otherwise leads can be dropped or shown as loaded when they are not.

Right now onStartCommand stores the "request_id" extra in a field, requestId, and the callbacks read that field. onErrorGetNewLeadDetailsOperation posts a LeadDetailStatusEvent with it, and onSuccessGetNewLeadDetailsOperation passes it to ProcessNewLeadTask. Every start call overwrites the field, so a second lead arriving before the first is done makes the first lead's callbacks report the second id. On top of that, both the error path and onExecutionFinish call stopSelf() unconditionally, so the first fetch to end tears down the service for all of them.

I will stop storing the id on the service. It becomes a local in onStartCommand, and the operation's callbacks carry it back. That means IGetNewLeadDetailsOperation and ProviderNewLeadDetailsOperation have to change so the error and success callbacks receive the request id. I still need to look at that class to see where it should hold the id, probably set when the operation is created. For the lifetime, I replace the single id with a fetchesRunning counter. It goes up for each start that has a non-null id and down on error or on onExecutionFinish, and stopSelf() runs only when it reaches zero. I also considered calling stopSelf(startId) per request, but the success path hands off to ProcessNewLeadTask and the completion callback does not carry a startId. The counter is simpler.

Edge cases: a null intent or missing id does not touch the counter, so it cannot go negative from those starts. Every counted start has to end in exactly one decrement. If some path in the operation never calls back, or calls back twice, the service would stay running or stop early, and that is worth checking. A test should start two requests with different ids, have one fail while the other is still pending, and assert that the failure event carries the right id and the service is not stopped until the second finishes.